Channel and core-service code still goes through the CoreManager3 facade for auth, channel-link, user and generic core lookups and for client registration, even though CoreManager sits in the same package. Callers should use CoreManager throughout. Having two entry points for the same services is confusing, and some files already import both. Behaviour must not change.

In MessageValidator, isMessageBlocked runs unless the message comes from the logged-in user. The login state and user id come from CoreManager3.getAuthCore(). The helpers getAdminListInfo and getCurrentChannelInfo reach the channel-link core through CoreManager3 as well. The goal is to move every caller to CoreManager. Other files are part of the same migration: RichTopCoreImpl, ShortCutRechargeController, PublicChatBaseModel, and more. ShortCutRechargeController already imports both facades. I am swapping the import and the call sites one for one. I am not adding an adapter or changing CoreManager3 itself. Whether CoreManager3 can be deleted afterwards depends on whether anything still refers to it, and I still need to check that.

The filtering condition stays exactly the same. It is still "not logged in, or logged in with a different uid". It is still wrapped in a try/catch on Throwable. I am not simplifying the redundant isLogined check in this change, because that would mix a cleanup into a pure rename. The migration assumes CoreManager exposes getAuthCore, getChannelLinkCore, getChannelCore, getUserCore, getCore, addClient and notifyClients with the same semantics. I need to confirm that, or the build will tell me. A test should pin that the user's own messages skip filtering, other users' messages are filtered, and every message is filtered while logged out.